The habit reminder code no longer compiles once the Android SDK declares `Context.getSystemService(Class)` as nullable, which is probably part of the SDK or toolchain update going in alongside this. Every place that fetches the notification or alarm service and uses it directly is now rejected by the Kotlin compiler. I want the reminder code to build again without changing how it behaves. Checking permission, clearing, cancelling stale reminders, posting and scheduling the alarm should all work as they do today.

Today `allowed`, `clear`, the stale-reminder cleanup, the posting routine and the alarm scheduling all call `c.getSystemService(NotificationManager::class.java)` or the `AlarmManager` equivalent. They then call `areNotificationsEnabled`, `getNotificationChannel` or `cancel` on the result without any null handling. That only compiles while the return value is a platform type. If the SDK annotates the method as nullable, which the accompanying changes probably bring in, the result becomes `NotificationManager?` or `AlarmManager?`. Each member call then fails to compile.

I could switch to safe calls, but that changes meaning. `allowed` would need an invented default for a missing manager. `clear` and the scheduling code would quietly skip cancelling notifications and alarms. Reminders could then keep firing while nobody notices. On a real device both services always exist. A missing one is a broken environment, not a case the app should handle. So I assert non-null at each call site with `!!`. This keeps today's runtime behaviour, because a null platform value would already have thrown on first use, and it keeps the code short. `requireNotNull` with a message would also work, but it adds noise for a case I don't expect to happen. The existing `?.importance` check on the channel stays as it is. A channel that was never created still counts as allowed.

I also need to look for other `getSystemService(...)` calls elsewhere in the project that the SDK change breaks the same way. The main check is that the module compiles. Beyond that, any existing tests for `allowed`, `clear` and scheduling should still pass. In particular, a test should confirm that `allowed` still returns true when the channel does not exist.